The test helpers for starting the app and reaching its pages are scattered and copied. DispatchTest borrows launch, web, lastScript and json from PagesApiTest. OfflineStartTest and PushTest each repeat their own "wait until the navigator has a current page, then take its WebView" code. The dispatch test also re-checks plugin actions that the page API group tests already cover, and PushTest re-checks the getToken call.

Wanted: one shared place for these helpers in the test runner support, and each behaviour checked in exactly one test. This keeps the tests independent of each other and easier to keep up.

Right now DispatchTest imports its launch, web, lastScript and json helpers statically from PagesApiTest, where they are package-private statics. That couples one test class to another's internals. PagesApiTest's launch starts MainActivity through AppRunner.launch and then waits up to 10000 ms with runUntil for the navigator's current page. OfflineStartTest has a private mainPage helper doing the same wait and the WebViewFragment cast. PushTest inlines the same wait twice. Because AppRunner is already the shared test runner, it is the natural home for these helpers: launchMain, awaitPage(activity), web(page), lastScript and json. Keeping them in PagesApiTest, or making them public there, would still leave every test depending on one sibling test.

DispatchTest's first test currently sends checkOpenStatus and openLeft through the bridge and checks the callback script and the drawer state. Those successful calls are already tested in the page API group tests, so here I keep only the part this class uniquely owns: calls the plugin cannot take (an unknown action, non-JSON arguments, a wrong argument count) change nothing, and later calls still answer. I rename the test to say that and leave a comment pointing to where the passing calls are tested. DispatchTest then no longer needs MainActivity.

In the same spirit, PushTest drops its getToken check in favour of ServicesApiTest, and with it the PreferenceManager and WebViewFragment imports. The helpers must behave exactly as before: the same wait condition and the same 10000 ms bound. lastScript must still return null when no script has run, so the existing assertions keep their meaning.